The alarm manager test no longer builds against the project's current Robolectric-based unit test setup. It fetches the application through an AndroidX test helper and reads the scheduled alarm's pending intent through an accessor. The test setup probably offers neither. The test should compile and run again with only what Robolectric itself provides, so the sleep timer alarm path stays covered.

Today the test's setup resets the `instance` field of AlarmManagerContext by reflection. It takes the context from `ApplicationProvider.getApplicationContext()` and shadows the system AlarmManager. The sleep timer test then takes the next scheduled alarm, checks its trigger time, and pulls the saved intent via `shadowOf(alarm.getOperation())` so it can hand it to AlarmReceiver. Both calls lean on APIs that probably are not on the unit test classpath in the form the test expects. `ApplicationProvider` comes from androidx.test core. The Robolectric `ScheduledAlarm` in use probably exposes `operation` as a public field rather than a getter.

The least invasive fix is to use Robolectric's own `RuntimeEnvironment.getApplication()` and read `alarm.operation` directly. I don't want to add a separate AndroidX test dependency just for one helper. The new player test also relies on Robolectric shadows, which fits this choice. The behaviour checked stays the same: exactly one alarm at the expected epoch millis, and the fired intent producing a single sleep timer signal. The context still has to be the Application, so that AlarmReceiver and AlarmManagerContext share it.